Several comments in the invite-sending callback name methods that the code near them never calls, such as setIcon and setGroupDividerEnabled. Anyone reading them is pointed at the wrong behaviour. Each comment should name the method that actually runs, so the branching is easy to follow.

In the callback in refreshToken$2, a reflective setContentView call returns a boolean that picks a branch. When it is false, a string resource is shown through RemoteActionCompatParcelizer. When it is true, this.this$0.finishSending() runs. The comment says setIcon instead of finishSending. Further down, the "emails" check that calls EmailInviteActivity.accessClearEmails is described as the index 0 check minus setGroupDividerEnabled. Judging by the sibling listener in refreshToken$2$2, the branch that is left out is probably showSmsChooser. These names look like they were copied from unrelated identifiers, so they point readers at methods the branch never invokes.

I am only changing comment text, and only to names that the nearby code or the sibling file's comment uses. No logic changes, because the behaviour is fine and only the descriptions are wrong. The refreshToken$2$2 comment about setPopupCallback and setGroupDividerEnabled gets the same treatment, so the two files describe the same branch the same way. Since only comments change, there is nothing for a test to pin down beyond the code still compiling. I should still look at the index 0 branch to confirm that showSmsChooser really is the step skipped here.